The async stub factory and the server method handler class in the gRPC service class for AdbazService have generic names that are easy to confuse with other stub factories and gRPC's own types. Give them clear, Adbaz-specific names so the generated service code stays readable and unambiguous.

Today newStub hands a factory called AdbazServiceStubFactory to AbstractAsyncStub.newStub and casts the result to AdbazServiceStub. Server binding wraps each of the init, getAds and reportEvent handlers in a class named MethodHandlers, keyed by METHODID_INIT, METHODID_GET_ADS and METHODID_REPORT_EVENT. Both names are vague. The factory name does not say it builds the async stub, though other stub kinds probably have their own factories. MethodHandlers is a common name in generated gRPC code, so it is easy to mix up with similar classes.

I rename the async factory to AdbazServiceAsyncStubFactory and the handler class to AdbazMethodHandlers. I update every use site and leave the method IDs and the unary call wiring as they are. The class declarations themselves have to be renamed in step, and I still need to check for any other references in this file or elsewhere. A simple test should build a stub through newStub and confirm it is an AdbazServiceStub. It should also confirm the bound service still registers all three methods.